The variance conversion in the typesystem package brings in Kotlin's Variance enum under an unclear alias, p1_2. This alias appears in the signature, the doc comment and every branch, so the mapping to TypeVariance is hard to read. It should refer to Variance by its real name, with behaviour unchanged.

Right now convertVariance imports kotlin.reflect.jvm.internal.impl.types.Variance under the alias p1_2. It takes a p1_2 and maps INVARIANT, IN_VARIANCE and OUT_VARIANCE to TypeVariance.INV, IN and OUT. The alias tells a reader nothing, and the doc comment repeats it, so anyone scanning the function has to go back to the import to learn what type it handles. I want to drop the alias and import Variance directly. Then I use that name in the parameter type, in the three branch labels and in the comment. Nothing in the file's other lines seems to already use the name Variance, so a plain import shouldn't clash.

The when still has no else branch, and it stays exhaustive over the same three constants. The point of the comment still holds: it should stop compiling if Variance ever gains a value. Callers pass the same type, so the behaviour and signature don't change. Call sites elsewhere probably need no edits, though a quick search for the alias is worth doing. A test could just check each of the three mappings.